The field on InteractiveItem that holds a TextStyleState is called gestureListener. That name misleads anyone reading the renderer or composing-style code, because the field holds a text style and not a listener. Parameter names like paramCanvas, paramInt1 and bool1 across the item classes are also opaque. Fields and parameters should be named for what they mean, and behaviour should not change.

InteractiveItem has a public TextStyleState field named gestureListener. ViewRenderer assigns the scaled text style to it, and BaseComposingStyle's constructor copies it into its own textStyle. The name claims it is a gesture listener, which it is not. Touch handling actually goes through the inherited touchListener in onTouchEvent. The parameters paramContext, paramCanvas and paramMotionEvent, along with LayoutItem's f1/f2, bool1 and paramInt names, tell the reader nothing.

I'll rename the field to textStyle, to match the field BaseComposingStyle already copies it into. Because the field is public, every reader and writer must be updated together: ViewRenderer's assignment and the BaseComposingStyle constructor. Other references elsewhere in the project still need a search so nothing is missed. The parameter renames are local to each method and change nothing in behaviour. contains should still treat all four edges as inside, and notifyBoundsChanged should still skip hidden items unless evenIfHidden is true. A compile plus the existing rendering behaviour is the real check. Any test would only confirm that the style set by the renderer reaches the composing style unchanged.